Several list screens, including the distribution check list, work out separately which page load-more should fetch after a reload that spans several pages, and they disagree. UserManagement can move ahead even when a reload returns no rows. Every list should continue right after the last page a reload covered, and only when that reload returned rows.

Right now this screen calls CommonUtils.handlePageData with the requested page. Then, if the request size is larger than the field pageSize, it rewrites the field as (next − 1) × (requestSize / pageSize) + 1. Nearly the same block sits in the other activities and fragments. UserManagementActivity uses a different condition: it jumps to pageSize / this.pageSize + 1 whenever page is 1 and pageSize exceeds this.pageSize, whether or not handlePageData advanced. FindCargoActivity already uses next > index ? next + k − 1 : next. For a reload from page 1 that returns rows, next is probably 2, so both formulas give k + 1. The `next > index` form also leaves the page alone when nothing came back.

I'll put that rule into a handlePageData overload that also takes the request size and the page size, and call it everywhere. The parameter-shadowing writes through the outer `this` stay as they are. The division is integer division, so a request size that is not a whole multiple of the page size rounds down. Tests should pin these cases:
- a single-page load behaves as before, since k − 1 = 0;
- a multi-page reload that returns rows continues at k + 1;
- a reload that returns nothing keeps whatever handlePageData returns.